The use-case factories in the QA domain package refer to Dagger's runtime support through names that are unclear, such as e_2 for the factory interface and j.a for member injection. This makes them hard to read and keeps them apart from Dagger's documented API. They should use Dagger's real internal factory and member-injection types, so they compile against the standard library and read clearly.

Right now UpdateQaStatusUseCase_Factory implements e_2<UpdateQaStatusUseCase> from dagger.a. Its get() builds a new UpdateQaStatusUseCase from qaProxyRepositoryProvider.get() and passes it, together with the members injector, to j.a. The static create method also returns e_2. From how they are used, e_2 is probably Dagger's Factory interface and j.a is probably MembersInjectors.injectMembers, which runs the injector on the new instance and returns it. I'll point the imports at dagger.internal.Factory and dagger.internal.MembersInjectors and swap each use. I won't hide the unclear names behind local wrappers. That would keep the confusion and tie us to a package that may not exist in the Dagger artifact we build against.

The same rename has to happen in the sibling factories: SendAnswerUseCase, GetUserInfoUseCase, UploadVoiceUseCase, UpdateQuestionUseCase, QaMessageUpdateQaUseCase and probably more. If even one is missed, it won't compile once dagger.a is gone. Any callers that hold the return value of create() as e_2 also need a look. The constructor, the fields and the order of member injection stay as they are, so behaviour should not change. A test should check that get() returns a new instance each call, backed by the repository from the provider, and that the members injector runs on it.